The TV category list needs two client-side rows that don't exist today: a bundle row and a recommended-channels row. They have to sit alongside the existing All and Featured pseudo-categories without colliding with server categories. The repository and the title logic need a fixed, recognisable category for each so they can insert and caption them.

Right now this file defines the client-only categories with negative or zero ids: All is 0, Featured is -1, Last added is -2 and Featured carousels is -3. There are also factory functions that return MovieCategory or TvCategory instances with those ids. The repository is being rebuilt so that getTvCategoryList can prepend a recommended row and a bundle row when asked and when the config switches allow it. showedName also needs to match the recommended row by id. Without a fixed id, neither side can identify these rows.

I'll follow the existing pattern: private constants plus small factory functions. I'll take the next free ids, -4 for bundle and -5 for recommended, skipping -3, which Featured carousels already uses. The default names will come from SourceDataType, the same way Featured gets its name. Bundle needs a ChannelsBundleType() instance rather than an object, and that should probably be checked. A test should pin down that the ids stay distinct from the other client categories, and that showedName maps the recommended id to its header.